When a C3 tag value fails validation in tagValidation, the IllegalArgumentException message quotes the full value. For tags that carry sensitive data, this means the raw value can end up in logs, stack traces or error reports. Failure messages for sensitive tags should hide the value. They should still name the tag and say what went wrong, and non-sensitive tags should report exactly as they do now.

Today tagValidation returns early for a null tag or value. It then throws IllegalArgumentException on any of three failures: a value longer than 99 characters, which is checked even when validation is off, a failed isLengthValid check, or a failed isFormatValid check. Each of the three messages embeds the raw value between a backtick and a quote, followed by table.toString(). The tag enum appears to already expose isSensitive(); that still needs a quick check. The simplest fix is to work out once, before the first check, what string goes in the message: "***" when table.isSensitive() is true, otherwise the value. All three throws then use that string.

I prefer this to skipping the value entirely, because keeping the same message shape means anyone matching on the text only sees the placeholder change. The checks themselves still run against the real value. The placeholder is also a fixed string, so its length reveals nothing about the value. The Javadoc needs one clause noting the placeholder. Tests should make each of the three failures happen for a sensitive tag and assert that the message contains "***" and not the value. They should also confirm that a non-sensitive tag still shows its value, and that the over-99 case is masked even when validation flags are off.